In ThreadCacheHandle, the writeCache method names its cache key parameter `cacheKye`, which is a misspelling. The name should read `cacheKey`, like the rest of the code, so the method is clearer to read and easier to search for.

The writeCache override in ThreadCacheHandle takes a parameter named `cacheKye`. It uses that value only once, as the first argument to `ThreadCacheHolder.set(...)`, after the `threadCacheWriteable` check has passed. The name is just a typo for `cacheKey`. It does no harm at runtime, but it is distracting, and a search for `cacheKey` will miss this method. I rename the parameter and its single use together, so the method body still compiles and behaves exactly as before.

A parameter name is not part of a Java method's signature. So the override of the method declared in AbstractCacheHandle is unaffected, and callers need no changes. The abstract declaration and any other handle implementations probably deserve a quick look for the same misspelling, but this rename does not depend on them. No new test is needed. The existing tests for thread cache writes should pass unchanged, since the control flow and the values passed to ThreadCacheHolder are the same.